The drama screens call list-adapter methods through unclear names like oo0000Oo and oo00oO0, which nobody can read or search for. Item-click wiring and list updates should use the adapter's readable, documented method names so the fragment code is maintainable again.

In DramaMineFragment the adapter gets its item-click handler through oo0000Oo. The handler casts baseQuickAdapter.data[position] to DramaResponse and opens DramaDetailsActivity. The list is filled through oo00oO0 with either the favourites or a trimmed copy. The names say nothing about what they do. From the lambda shape (adapter, view, position) and the calls around them, they probably map to setOnItemClickListener and setList on the quick-adapter base. I switch to those names instead of wrapping the odd ones in local helpers, which would only hide the problem.

This only holds if the adapter library in use exposes those methods. Every other caller of the old names has to move in the same step, or the build breaks. That includes the fake drama pages, the collection screen, the dialogs and the category fragment. Behaviour should not change. A quick check should confirm that tapping an item still opens the details screen and that the list still renders the same items.